The country picker bottom sheet misbehaves when a user types quickly in its search box or dismisses it mid-search. Several filter passes run at once and can finish out of order, so the list may show results for an older query. Clearing the query updates the adapter from a background thread. A search still running when the sheet closes can crash on a missing activity. Typing should always show results for the latest query, with no crash on close.

Right now every call to onQueryTextChange starts a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps a handle to it, so each keystroke adds another independent filter pass over countryAdapter.items. For a non-empty query the result goes back through requireActivity().runOnUiThread. That throws if the fragment has already detached. For an empty query, setFilteredItems is called directly on the IO thread, and adapter updates off the main thread are probably what cause the sporadic inconsistencies. Because the passes are never cancelled, a slow pass for "ge" can land after a fast pass for "ger" and overwrite it.

I'll keep a searchJob reference and cancel the previous one before launching the next, so only the latest query can deliver. I'll switch both delivery paths to withContext(Dispatchers.Main). That fixes the empty-query threading, removes the requireActivity dependency, and gives a suspension point where cancellation is checked before touching the adapter. The class already has a main-thread `scope` built on a SupervisorJob, and I could launch the search there. I'd rather keep the IO dispatcher for the loop, though, and tracking the job directly is the smallest step.

For teardown, I'll override onDestroyView to call job.cancelChildren(), so the country-list loading in `scope` stops with the view. cancelChildren leaves the SupervisorJob itself usable if the view is recreated. The search job lives outside that scope, so I should probably also cancel searchJob there; I need to check whether it can still reach the adapter after destruction. A test should type queries in rapid succession and assert that the final list matches the last query, that an empty query restores the full list on the main thread, and that dismissing mid-search does not crash.